ToastUtils builds its custom toast colours through an import and helper called c_2.a, whose purpose is unclear from the name. Readers cannot easily tell that it just resolves a colour resource. The toast should look and behave exactly as now, but the colour lookups should read plainly, in line with the rest of the codebase's move to standard AndroidX calls.

Right now ToastUtils imports a.a.a.a.c_2 and calls c_2.a(context.getResources(), R.color.white, null) for the LinearLayout background. It calls it again with R.color.app_color_green for the TextView text colour. The arguments match ResourcesCompat.getColor exactly: resources, colour id, and a null theme. So I can call ResourcesCompat.getColor directly, and androidx.core.content.res.ResourcesCompat replaces the c_2 import. Behaviour should stay the same: white background, green text, null theme. I could route it through the new TextFormatter.getColor wrapper instead, but that only forwards to ResourcesCompat, so calling it directly avoids a pointless hop.

The other import, d.i.a.a_2, stays as it is here, and whatever uses it needs a separate look. Other files are dropping c_2 too, for example the home-info screen and the messaging service, so c_2 probably has remaining callers to check before anyone removes it. A quick test should confirm that showing the toast still produces the white background and green 18sp text.